On the trade-password change page, passwords typed into the old, new and confirm fields stay in place when the user leaves the page (for example to the home screen) and comes back. A later tap on the change button then sends those old entries. The wanted behaviour is that leaving the page clears the typed passwords. A change tapped on the now-empty fields should be refused with the "password cannot be empty" message, and the account password should stay as it was.

Only the test class for PbQQTradePwdChangeActivity is changing, so this is mainly about pinning down the behaviour. The three fields are edit_mima_old, edit_mima and edit_mima2. After a background-and-return cycle, the old-password field must read empty. A tap on btn_trade_mima_change must show a dialog whose text contains "密码不能为空". The account's password must still be "111111". I still need to check whether the activity already clears the fields in a lifecycle callback such as onPause/onStop or onRestart. It also needs checking that the change button validates for empty input before anything reaches the trade server. If either is missing, the test will show it.

I drive the lifecycle by hand through Instrumentation: callActivityOnPause, Stop, Restart, Start, Resume. This follows the path of going home and back, rather than recreating the activity, where a new instance would hide the problem. I reuse the existing helpers (login, typePassword, Finger.tap, settle, texts) so the test looks like the success case above it. The key checks are the empty field and the password left unchanged on the account. A refusal dialog alone would not prove that nothing was sent.